In the word-wrapping routine in Utils, the variable prevWordWidth does not hold a width. It only records whether the previous word ended at a '|' break point, so a hyphen can be added at the line break. The misleading name makes the wrapping logic hard to follow. It should be renamed to say what it means, with behaviour left unchanged.

The wrapping loop sets prevWordWidth to 1 when the character that ended the word is '|' and to 0 otherwise. Later, when currentWidth plus wordWidth exceeds maxWidth, it checks that value to decide whether to append '-' before flushing the line. The comments already describe it as "ended at a '|' break point", but the name suggests a pixel width, like currentWidth and wordWidth next to it. A reader could easily assume it takes part in width arithmetic. I'll rename it to prevEndedAtBreak.

Turning it into a boolean would be more idiomatic. I'll keep the int and the 0/1 assignment, though, so this stays a pure rename with identical semantics and no risk to the hyphenation logic. The same cleanup applies elsewhere. The font field fontBrand actually serves as the small bold font for soft-key labels, so it becomes fontSmallBold at every use. The `force` parameter of onLifeLost becomes keepLife, because it means the life count is kept. A wrapping test should check that a word ending at '|' still gets a trailing hyphen when the line breaks.